ContentVideoFragment and its sibling fragments (VideoFragment, GoalFragment) reach their arguments, host activity, resources and child fragment manager through single-letter members like `q`, `i()`, `l()` and `e(...)`. The code is hard to read, and a wrong guess about what one of them returns is easy to make. The calls should read as the ordinary Fragment API (arguments, activity, child fragment manager) with identical behaviour, so the screens stay maintainable.

Today `newInstance` builds a bundle with `skillLevelId` and hands it to `contentVideoFragment.e(args)`. The `a(Bundle)` override calls `i().overridePendingTransition(...)` and reads `skillLevelId` from `q` when it is non-null. `onCreateView` builds the `VerticalViewPager` from `i()` and passes `l()` to `ViewPagerFragmentAdapter.Holder`. From how they are used, I take `e` to store the argument bundle, `q` to be that bundle, `i()` the host activity and `l()` the manager that owns the pager's pages. The pager sits inside a fragment, so that should be the child fragment manager. `getFragmentManager()` is the wrong choice: it would attach the video and content pages to the activity and not to this fragment. I still want to confirm that `l()` really is the child manager before I commit to `getChildFragmentManager()`. The odd name of the `a(Bundle)` override is unclear too, and I leave it alone here.

The null check on the arguments has to stay, so a fragment created without a bundle still leaves `skillLevelId` null. VideoFragment and GoalFragment get the same treatment, and GoalFragment's `k()` and `ContextCompat.c` need the same rewording. A test should check that `newInstance` round-trips `skillLevelId`, that missing arguments leave it null, and that the pager's pages go to the child fragment manager.